The campaign task row class refers to its base class, click callback types, view binding type and null-check helpers through short, unclear names such as ce.a_2, zf.l_2, p5.a_2 and ag.j. Nobody reading it can tell what it extends, what its callbacks take and return, or what the checks do. It also cannot be read against the library documentation. I want this row to name those library types and helpers directly, the way the promotion and voucher adapters and the home view model are being moved over. Its behaviour should stay exactly the same.

This row binds item_campaign_task into a ThreeTextBinding. It sets footer and subtitle text from the task through Html.fromHtml and picks an icon. It then attaches a debounced 500 ms click on rootLayout that opens the task detail. In compact mode it overrides the title line by exact task name. "BLINKIT with Visa" gets "(No Minimum Spend)". "Spend a cumulative RM300" gets "(via Voucher purchase / BLINKIT with Visa)". Any other name hides the title. None of that logic is the problem. The problem is that every type and helper it leans on has an unclear name. The class extends ce.a_2. The two callbacks are zf.l_2<? super String, nf.h_2>. The bind and view-binding methods take and return p5.a_2. The parameter, expression and equality checks go through ag.j.g, ag.j.f and ag.j.b.

From how they are used, the meaning is fairly clear. The base is a groupie view-binding item, so it should be com.xwray.groupie.viewbinding.BindableItem. The callbacks take a String and return nothing useful, so they are kotlin.jvm.functions.Function1 with kotlin.Unit. The binding type is androidx.viewbinding.ViewBinding, because ThreeTextBinding is cast from it and returned as it. The check helpers map onto kotlin.jvm.internal.Intrinsics: g to checkNotNullParameter, f to checkNotNullExpressionValue, and b to areEqual. The same mapping is being applied to the other adapters and the view model: PublishSubject, CompositeDisposable, Observable, Pair and Lambda. I want this file to use identical names so the project is consistent.

I am using fully qualified names inline rather than adding imports. The edit stays local to each use, and the import block of this file does not have to change. Cleaner import statements, like the promotion adapter uses, would also work. But qualified names make the mapping obvious at every site and avoid any clash with names that might still be imported here. I am deliberately not renaming the override methods d and f. They have to match whatever the base class declares, and renaming them would be a behavioural change. Whether they really line up with BindableItem's methods still needs a look once the real base class is in place. The same goes for androidx.databinding.g_2.a and ViewDataBinding.c in the view-binding method, and for the mapper local that nothing reads. I am leaving those alone for now.

The constructor's default-argument handling has to stay bit-for-bit the same. Bit 0x10 nulls the task click, 0x20 nulls the secondary click, and 0x80 forces compactMode to false. Only the declared type of the locals changes. The null-check message strings also stay identical: "viewBinding", "view", "viewBinding.itemCampaignTask" and "bind(view)". Anyone relying on those messages in a crash report sees the same text.

One edge case is campaignTask being null. In compact mode the task name then falls back to "", and areEqual against the two literals is simply false, so the title is hidden. I expect areEqual to treat nulls the way the old equality helper did, but I should confirm that rather than assume it. The public fields onTaskClick and onSecondaryClick change their declared type, so any caller that assigns them, and the click listener that reads them, probably needs the same type names. That needs checking across the project.

A test should bind a row for each of the two named tasks and for some other name in compact mode. It should assert the exact title text or the GONE visibility. It should also check that non-compact mode leaves the title alone. Construction with a mask of 0xB0 should yield null callbacks and compactMode false. Passing a null view to the view-binding method should still throw with the "view" parameter name.